When a receipt email fails to send from the feedback screen, because of a network failure or an error response from the API, nothing happens. Any progress indicator stays up, and the user never learns that the email was not sent. The user should see the progress stop and a readable, localized failure message so they can try again.

In FeedbackPresenter, the call that sends the receipt email enqueues a BaseCallback<ReceiptMailResponse>, but both failure hooks, onError3 and onApiError, have empty bodies. The view held in the view22 weak reference is never told that the request ended. It probably keeps showing progress indefinitely, and the user gets no feedback. The success hook is also empty, and that is outside this task.

Both failure paths need the same handling, so I will add one private helper that each hook calls. The helper reads the MarkerView from view22 and calls showProgress(false) only if the reference is non-null, because the screen may be gone by the time the callback fires. It then shows a long Toast with the localized string fetched through Localizer.getInstance() using R.string.mirror_receipt_mail_failed. I need to confirm that string resource exists. I am using a Toast instead of a new view method because it works even when the view has been collected. A test should check that both failure paths hide the progress and show the message, and that a cleared view reference does not crash.